The test helper that waits for a condition only runs work already due on the main looper. Anything posted with a delay never runs, so tests that depend on it hang until timeout. The wait should let delayed main-looper work run too, still within ten seconds.

Right now `AndroidHost.waitFor` calls `idle()` on the main looper's shadow and then sleeps 10 ms, up to a ten-second deadline taken from `System.currentTimeMillis()`. Under Robolectric's paused looper, `idle()` only runs messages that are already due. The looper's clock never moves forward, so a handler message posted with a delay, such as a retry or a scheduled upload, is never reached. I want the looper's clock to move as the real one does. So each pass calls `idleFor(Duration.ofMillis(10))`, which matches the 10 ms sleep. I also switch the deadline to `System.nanoTime()`, which is monotonic, and update the javadoc to say that delayed work runs.

Moving the clock forward has a side effect. Background work, such as uploads of stored events, may now fire during waits and send an event twice. Assertions that count received events, like the "app" event in `SdkSetupTest`, should therefore count distinct timestamps. The new backend action tests rely on `waitFor` to get their fetch callbacks.